The answer-feedback code in QuestionAlternativeView spells out white and red as raw RGB triples. That makes the intent harder to read at a glance. It should be tidied to say plainly which colour is meant, with no change to how feedback looks. This is part of a wider readability cleanup across the app.

In prepareForShowingFeedback the view sets the alternative's text colour with Color.rgb(255, 255, 255). When the answer is wrong, updateBackgroundColor sets the background with Color.rgb(255, 0, 0). A correct answer gets R.color.colorPrimary as a resource. Nothing is broken here. The numeric triples just make readers decode the channels to see "white" and "red". Color.WHITE and Color.RED are the same opaque ARGB values, so using the named constants changes nothing on screen and says what is meant.

I could move the wrong-answer red into a colour resource like the correct branch uses. But that is a design decision and needs a new resource, while this pass is only a behaviour-preserving cleanup. Other files get similar tidying in the same pass, such as clearer names and dropped unused imports. Nothing else depends on this one. A test, if any, should check that the text and the wrong-answer background keep their exact colour values.